Fragments import the same helpers, such as addAdapters, navigateSafely and scrollToTop, from many inconsistent package names. This file uses adapters and utils. Each helper should be imported from one canonical package, so the code compiles against a single definition and stays easy to maintain.

This fragment gets addAdapters from the adapters package and navigateSafely and scrollToTop from utils. Its other imports already come from consolidated homes, such as StateItemAdapter and TextHeaderAdapter from app.recycler.selection and ScrollUpButtonListener from app.ui. Other fragments pull the same functions from recycler, util, extensions, scroll, navigation and common. The real definitions probably live in app.recycler.selection and app.ui, which makes the scattered names duplicates or stale aliases. I'm pointing this file at those two packages, matching the siblings, rather than adding yet another shim package.

Only import lines change here, and the call sites keep the same names. The risk is signature drift: the app.ui navigateSafely and scrollToTop must accept the same receivers and arguments this file passes, so I should check them. Once every consumer has moved, the old packages can probably be deleted. A clean compile of this module is the main check, plus a quick look that navigation and scroll-to-top still behave the same.